GameComponent is imported from a short, unclear package `km` instead of its home under the SupremeUI component extras in the engine's own namespace. The inspector-side code and the SupremeUI components should all refer to GameComponent by the same proper engine package so the codebase reads and builds consistently.

This file gets GameComponent through `import km.GameComponent`, next to imports that all live under com.valrerix.engine: Component, GameObject, InspectorEditor, Quaternion. The SupremeUI component files have the same `km.` imports for GameComponent and often EventCallback. One of them, SUIOpenLink, even writes `extends km.GameComponent` inline. SUILinearLayout also uses `pm.LayoutContainer` and `zm.LinearLayoutView`. The fix is to point every reference at com.valrerix.engine.Engines.Engine.SupremeUI.ComponentExtras.GameComponent, the package where SUITextInspectorListener and the other component extras already sit.

Here that is one import line. The code that uses GameComponent should stay the same, because the simple name does not change. I am keeping this a plain import swap, not adding aliases or wrapper types, so it stays a pure package change. Whether the class actually lives in ComponentExtras, and whether any `km.` references are left elsewhere, still needs a look. The check that matters is that the whole project compiles with no `km` package left. Component registration through ComponentRegistry should still find these components.